The two colour constants in GameSettings are called skyColor and groundColor, but they only tint the fill and outline meshes of the cross-shaped ribbon in ShapeCache. The names mislead anyone who wants to adjust sky or ground colour. Give them names that say what they colour.

GameSettings declares two public static final Vec4 values, skyColor (0.78, 0.1105, 0, alpha 1.0) and groundColor (0.806, 0.91, 0, alpha 0.8). In ShapeCache, fillMesh.uploadTransformed takes skyColor and its alpha, and outlineMesh takes groundColor and its alpha. Nothing about sky or ground is involved there. Someone tuning the environment would probably edit these and see only the ribbon change. I'll rename them to ribbonFillColor and ribbonOutlineColor. The values stay exactly as they are, so rendering doesn't change. I'm renaming rather than adding aliases because two names for one colour would keep the confusion alive.

In ShapeCache, I need to update both upload calls and the comment above them, since the comment names the colours. The comment also notes that colours are read once at upload, and that still holds. I still need to search the rest of the project for skyColor or groundColor, including reflective lookups of the settings. GameSettings extends Parameters, which may handle fields by name. A compile plus a check that the fill and outline meshes get the same colours and alphas as before is enough of a test.